The listing fetchers fail on feeds that contain an empty city element: parsing stops there, and that business and the rest of the results are lost. Also, a ResultFetcher reused across searches can add a trailing attribution badge to a result set whose feed had no attribution, because the value from an earlier fetch carries over. Both problems affect the location search, the coordinate search and the restaurant search. An empty city should just give an empty value. Each fetch should show a badge only when its own feed supplies an attribution.

Each fetch method reads the city for a business by taking the first city element and asking for the value of its first child node. When the element is present but empty, it has no children, so `item(0)` returns null and calling `getNodeValue()` on it throws. The broad `catch (Exception e)` around the parse prints the stack trace and ends the loop. The method then returns whatever it collected up to that point. So one blank city quietly drops every business that comes after it. The same pattern appears six times across the three public fetchers and their secondary parsing sections.

I plan to switch each of these reads to `subCity.getTextContent()`. For an element with no children it returns an empty string, not null, so parsing continues. It also joins all descendant text. The first-child approach would return only part of the value if the parser split the text into several nodes, for example around an entity or a CDATA section. I could add an explicit null check on the first child at each site instead, but that keeps the partial-text weakness and adds six more branches. A whitespace-only element now produces a whitespace string. That matches what the feed actually contains, and I will not trim it here. I am only changing how the text is read, not where it is stored.

The badge problem comes from `attribution` being an instance field. None of the fetchers clear it before parsing. After the parse, `fetchListingsByLocation` and `fetchRestaurantListings` check `attribution != null` plus the helpers `org.a.a.b.j.d` and `org.a.a.b.j.b`, and on success they append a badge `YelpBusiness`. If the current feed has no attribution element, the field keeps the previous call's value and the check still passes. The comments at those checks already describe this.

The fix is to set `attribution = ""` at the start of `fetchListings`, `fetchListingsByLocation` and `fetchRestaurantListings`. I will reset it at the top of each method, not just before the badge check, because the parse itself assigns the field when the feed has one. I would rather keep it as a field than turn it into a local. Other code probably reads it after a fetch, and that still needs a look. I am using the empty string instead of null. The helper methods probably reject empty or blank strings, so an empty value should skip the badge the same way null does. Their exact meaning is unclear, so I need to confirm that `""` fails the combined condition. Once the fix is in, the comments at the badge checks no longer hold and should go.

If an earlier call stopped partway because of an exception, the field might hold a half-parsed value. Resetting at entry covers that case as well. `fetchListings` is reset for consistency even though its own badge check is not among the sites I am editing. Whatever it does with `attribution` later then depends only on the current feed. Sharing one instance across threads would still race on the field, but this change does not make that worse.

For tests, I would feed a response where one business has an empty city element followed by more businesses. The test should assert that all of them come back and that the empty one gets an empty string. A second test should call `fetchListingsByLocation` twice on the same instance, first with a feed that has an attribution and then with one that has none. It should assert that the second result has no trailing badge item, and repeat the same check for `fetchRestaurantListings`.